When uploading an invoice photo, if the user opens the camera and then backs out without taking a picture, the app still goes straight to the image cropper. The cropper works on a stale or missing temp file. A cancelled camera should simply return to the upload screen.

In onActivityResult, request code 2 is the camera return. It dismisses photoDialog, builds path2 from Environment.getExternalStorageDirectory() plus "/temp.png", and starts CropImageActivity with REQ_CODE_PHOTO_CROP. It does all of this without checking resultCode. So a RESULT_CANCELED from the camera opens the cropper on whatever temp.png holds, which may be an old photo or nothing at all. The dialog should still be dismissed either way. The fix is to wrap the path assignment and the crop launch in a resultCode == RESULT_OK check. The dismiss and the break stay where they are. DriverAuthenticationActivity has the same camera case and needs the same guard.

A test should open the invoice image picker and choose the camera option. It should then feed RESULT_CANCELED back to the activity and assert that no further activity is started. After that, the normal photo flow should still upload successfully.